Screens such as the location onboarding screen read their composition locals by calling a method with the opaque name `k` on the composer. Nobody reading the code can tell what that call does. Locals should be read through a clearly named call, so the screens are easier to follow and maintain.

In LocationOnboardingScreen the composer comes from `Q.p_2.of(currentComposer)`. It then calls `k` three times to get the nav controller, the location permission tracker and the settings view model from CompositionLocals. The cast of the nav controller to `d3.E_2` is unclear but stays as it is. The nav controller, tracker, settings and scope feed the remembered PageContentLambda and ScreenLambda, and those keys and arguments do not change. The same opaque `k` call is used in the place editor, settings sections, unit preferences and icon selection screens. Shared helpers also use short names like `Q` and `p` for the group calls. So I am giving the composer wrapper readable names across the codebase: `consume` for reading a local, and `startReplaceGroup` and `endReplaceGroup` for the groups.

For this file, I only swap `k` for `consume` at the three reads, in the same order. I am not switching to `LocalX.current`. These are custom CompositionLocals reached through the wrapper, and changing how they are looked up is a separate decision from naming. The wrapper's `consume` has to behave exactly as `k` did. That needs a check, along with any remaining callers of `k`. A test should pin that the onboarding screen still gets the same nav controller, tracker and settings instances that are provided.